Coupon-driven navigation to the private year report and the tarot year screens goes through several differently named launchers, so screens opened from a coupon may not be launched the same way as from ads or purchases. All entry points should open these screens one consistent way, keyed by the report id.

In the unused-coupon adapter, coupon type "11" currently opens the private year report through PrivateYearReportActivity.start with coupon.getGoods_use_range(). The "tlny003" and "tlny004" codes open the tarot year screen through TarotYearActivity.start with a null second argument, the code string and 1. Elsewhere, the purchase fragment and the ad jump helper use TarotYearActivity.launchByDataId instead. Three launcher names for what is probably one intent ("open this report by its id") is why callers drift apart.

I am settling on one id-based launcher per activity: startWithReportId for the year report and launchWithReportId for tarot. Each call site keeps its arguments exactly as they are, so only the entry point changes. The null second argument for tarot stays, and the launcher must still accept it. The coupon dialog, the purchase fragment and the ad helper move to the same names. I still need to search the project for any remaining start or launchByDataId callers before retiring the old methods. A test should check that a type "11" coupon and each tarot code open their screens with the expected id.